On the splash screen, two things fail silently today. First, when the network calls that load location data fail, nothing happens and the user has no idea why. Second, in the two flows that check saved school location data before opening the map (the regular map and the Ratidevi map), the case where no location is found shows nothing at all, so the user is stuck on the splash screen. A failed request should show its error message. A missing location should show a clear, non-cancelable "location not found" notice that clears stale school location data and then opens the right map screen.

Two of the Retrofit callbacks in SplashActivity have onFailure bodies that call t.getMessage() and throw the result away. One of them also dismisses pDialog first. The other is the tbl_PanchayatLocation call. Either way, the user sees no feedback on a failure. The simplest useful fix is a short Toast with the throwable's message, prefixed with an empty string so that a null message still prints instead of throwing. I don't want a blocking dialog here, because these are background loads and a toast matches the lightweight feedback the failure path should give.

The bigger gap is in the two methods that decide where to go after checking location data. Both have an if branch that already builds an AlertDialog, but the outer condition has no else. When that condition fails, probably because no saved location was found, the method just returns and the splash screen sits there. I'll add an else branch to each method. It builds a non-cancelable AlertDialog with R.string.locationnotfound, the ic_cross icon, and an OK button.

The OK handler dismisses the dialog, then opens a DataSources instance and clears both tbl_M05_SchoolLocation and tbl_M05_SchoolLocationPhoto so no stale partial records linger, and closes it. It then starts the map activity and calls finish() so Back doesn't return to the splash screen. The first method goes to MapsActivity and the second to MapsRatideviActivity, matching what each flow is for. I'm repeating the dialog code in both methods instead of pulling out a helper. That keeps the change local and follows how the existing branches are written, though a shared helper taking the target class would be a reasonable follow-up. I still need to confirm that R.string.locationnotfound exists in the string resources, and that both delete methods exist on DataSources, since nothing else is changing alongside this.

Edge cases: setCancelable(false) means OK is the only way out, so the cleanup and navigation always run. overridePendingTransition is called before startActivity, the same way the neighbouring code probably does it, so the animation may not apply. I'm not changing that here. A test should check three things. The no-location path shows the dialog and not a blank screen. Pressing OK empties both school-location tables and launches the correct map activity for each flow. A failed network call shows a toast without crashing when the message is null.